The sign-up screen does not work properly. The form does not build, because it calls a digit helper under a name that no longer matches the rest of the app. It also drops the CPF and mother's-name fields, even though registration now accepts them. Camera permission is handled backwards: users who already granted it never see the photo prompt. The photo result is also lost on its way back to the screen. I want the form to send every field, ask for the camera only when needed, and receive the photo. After registration it should return the user to login and close the keyboard.

The submit handler builds `SignUpPresenter.Data` using `DigitsUtils.onlyDigits` for the phone and phone code. The rest of the app, such as `SmsActivity` and the presenter, uses `DigitUtils`, and this file already imports `DigitUtils` alongside the other one. I will switch both calls to `DigitUtils` and drop the stale import. `Data` now has `cpf` and `motherName` with null defaults, so the fragment compiles without them but silently never sends them. I will pass `binding.txtCpf.editText?.text?.toString()` and the same for `txtMotherName`. The binding marks both layouts as non-null, so only `editText` needs the safe call. When the server does not ask for these fields, the values probably arrive as empty strings rather than null. The presenter's validation needs a look to confirm it treats blank as absent.

The photo step has two faults. The condition reads "if `hasPermission()` then `requestPermissions()` and return". A user who already granted the camera is asked again and never reaches the dialog. A user without permission skips the request and goes straight to the dialog. I will negate the check so the request happens only when permission is missing. The existing comment does not say that the host activity routes back here once permission is granted. That routing still needs a look in the activity.

The second fault is the continue button. It calls `activity?.startActivityForResult`, so the result lands in the activity's `onActivityResult` and reaches this fragment's REQUEST_PHOTO branch only if the activity forwards it. I could make the activity forward it, but that ties the flow to one host. Calling the fragment's own `startActivityForResult` sends the result straight to the fragment, which is simpler. It also removes the nullable `activity` capture.

The presenter now finishes registration by asking the view to return to login and to hide the keyboard, so `SignUpView` probably declares `navigateToLogin()` and `hideKeyboard()`. I will implement them here. `navigateToLogin` hides the secondary loader and pops the back stack through the navigation controller, guarding on `view` because the callback may arrive after the view is destroyed. `hideKeyboard` uses `ViewUtils.hideKeyboard` when `activity` is non-null. Popping the stack assumes sign-up was reached from login in the nav graph. That is worth confirming.

Tests should pin down the following. With permission granted, the photo dialog appears and no request is made; without it, only the request happens. The photo result arrives at the fragment's REQUEST_PHOTO branch. The submitted `Data` carries the CPF and mother's name typed into the form, and the phone digits stripped of mask characters. After a successful sign-up the back stack is popped, and nothing breaks when the view is already gone.